The login screen, the shared controller activity and the TCP client still cast the results of findViewById and of generic collection lookups by hand, even though the types are already inferred. The casts add noise, need extra imports, and raise redundant-cast lint warnings. Please clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now LoginActivity casts findViewById(android.R.id.home) to ImageView when it builds DrawerIndicatorHelper, casts editUsername and editPassword to EditText, and casts the element from getDriver().getDriverInfo().getCars().get(which) to CarHolder. On current SDKs findViewById is generic and infers its return type from the target, so the view casts add nothing. The car cast only goes away cleanly if getCars() already returns a list typed to CarHolder, or a subtype. I probably need to confirm that signature before I drop the cast, because with a raw or wider list the code would stop compiling. The same holds for AnswerProtocol.getAnswers() in TCPClient, whose values have to be MainProtocol. In ControllerActivity the Toolbar and ProgressBar casts inside setUpActionBar go away too, and their imports with them.

I'm removing the casts rather than adding @SuppressWarnings, because they carry no meaning. Once the ImageView cast is gone, its import is unused and goes as well. The DrawerIndicatorHelper constructor has to keep a specific parameter type, or inference fails or becomes ambiguous, so that still needs a look. There is nothing for a test to prove beyond the code compiling and the login screen working as before: the fields bind, the drawer indicator is hidden, and picking a car still works.